When an external subscription check finishes, code that waits for the check to complete can read an outdated result. The "check done" signal is raised before the final status, and in some paths before the status message, has been stored. A caller that sees "done" may then read an old status or message instead of VALID or INVALID with the matching text. Completion should only be reported once every result the caller reads is already in place. This applies to both the valid and invalid outcomes, in the callback and in the C1 subscription class.

Every branch of the callback ends a check by storing a status message in mLastCheckErrorMessage and a status in mCheckStatus (the VALID branches also store the access flags), and setting mCheckDone to true. The order is wrong. In the VALID paths, mCheckDone.set(true) comes right after the three access flags are copied onto externalAbo. The ReportStatusTask is started after that, and only then are the message and VALID written. In the INVALID paths, including the fallback that mirrors a false fetchLoginStatus, the message is written first, then done is raised, then INVALID is stored. C1ExternalAbo has the same pattern: done is set before ReportStatusTask runs and VALID is stored, and in the else branch before INVALID.

mCheckDone is probably an atomic flag that another thread polls to learn the result. Whoever wakes on it then reads mCheckStatus and mLastCheckErrorMessage. Because done is published first, that reader can catch the previous status, or in the VALID path the previous message too. That is the bug.

The fix is to make setting mCheckDone the last statement in every terminal branch: both VALID paths and all three INVALID paths here, plus the VALID and INVALID branches in C1ExternalAbo. If mCheckDone is an atomic or volatile flag, as its use suggests, writing it last also means a reader that sees true will see the earlier writes. I considered two larger changes: wrapping the result fields in a lock, or setting mCheckDone in one shared place at the end of the callback. I chose neither. The terminal points sit inside nested asynchronous callbacks, so there is no single common exit. Reordering keeps the behaviour the same and touches only the ordering.

One side effect in the VALID paths is that ReportStatusTask now starts before mCheckDone is set, not after. It receives the three flags as arguments, so its input does not depend on the done flag. It would be worth checking whether anything in that task reads mCheckStatus or mCheckDone itself. The access flags are still written before done in both versions, so readers of fullAccess, sundayAccess and weekendAccess see no change.

A test should drive each outcome: valid with a subscription, valid without one, and invalid. It should include both the nested INVALID branches and the outer fallback. A waiter blocks until mCheckDone is true and then asserts that mCheckStatus is the expected VALID or INVALID. It also asserts that mLastCheckErrorMessage matches loginValidWithAbo, loginValidWithoutAbo or loginInvalidInfo, never a value left over from before. The same check should cover C1ExternalAbo's own status branches.